The launcher and its screens read and write settings through names like getBoolean, getInt, getString, putBoolean/putString and setBoolean/setInt/setString keyed by string resource ids. The shared settings store offers only the suffixed forms such as getBoolean2 and putInt2, so those callers do not compile. The store should answer to those names too, against the same storage.

SettingsStore today exposes typed accessors such as getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2, taking a resource id for the key. AppSettings extends it and builds its typed getters and setters on those calls. Other code, the launcher activity among it, calls the same storage by plain names: get, put, and set as a second spelling of put. I could rename every call site, but I have not checked how many there are across the screens. Thin final wrappers in the base class are smaller and keep both spellings pointing at one implementation. Making them final stops a subclass from overriding one spelling so that it drifts from the other.

Every wrapper only forwards its resource id and value, so defaults and key resolution stay exactly as in the suffixed methods. I do not expect a clash with the existing methods that take a string key, since the parameter types differ, but overload resolution at the call sites still needs a look. A test should write a value through set or put and read it back through the plain get and through the suffixed get, and it should check that a missing key gives the default passed in.